The promo banner's "load services" path no longer compiles against the current catalog and navigation modules. The catalog interactor now exposes the promo-services-20 lookup under a different name, and the catalog promo route has been renamed. Tapping the promo banner needs to keep fetching the promo services and opening the catalog promo screen with them.

Today PromoBannerViewModel.loadServices calls catalogInteractor.getServicesPromo20(idService, crmPromoService20). It subscribes on the io scheduler, observes on ui, and on success navigates with ServiceCatalogPromo20Screen(services20List). Both names have drifted. The interactor method is now getPromoServices20, and the route in app.navigation.routes is ServicesCatalogPromo20Route. Related code is being aligned to the same naming. The factory now passes idService, crmPromoService20, catalogInteractor, schedulers and router. ServiceFilterViewModel moves to getPromoServices.

I'll call getPromoServices20. I'll import the route with an alias back to ServiceCatalogPromo20Screen, so the doOnSuccess navigation call keeps its current shape. Renaming every usage in this file would do the same job, but the alias keeps the edit small. Arguments, scheduler threading and the success handler stay as they are. What still needs a look is whether the renamed route takes the same list type as its constructor argument. A test should pin down that a successful load navigates to the catalog promo route carrying exactly the returned list.